The chat client's room, contact and inviter addresses use local types with unclear names (RoomInfo, Contact2, InitialStepFragment, plus a separate JidCreator) instead of the address types that Smack and jxmpp already provide. These don't match what the library hands back. Room lookups keyed by one type are queried with another, and the invitation callback signature doesn't line up with Smack's listener. Every address in the client, its room model, callbacks and helper managers should use the standard jxmpp types, so that lookups work and the code reads clearly.

SmackClient keeps its rooms in chatRooms, a map keyed by RoomInfo. Entries are read in onJoined, in isJoined, and in the error path, which calls chatRooms.get(errorMessageReceived.getFrom().asBareJid()). That last call passes whatever Smack's asBareJid returns, and that is a jxmpp BareJid, not a RoomInfo. The key type and the lookup type don't agree. Elsewhere the queue and room address is a Contact2, sendJoinRequest takes RoomInfo, and the invitation listener declares its inviter as InitialStepFragment. None of these names says what the value is, and none matches what Smack passes in.

The cause is that these wrapper types sit between the client and the library. Smack already returns BareJid from asBareJid, calls InvitationListener.invitationReceived with an EntityJid inviter, and accepts Jid in setTo. A parallel set of types means the map key and the values we look up with can differ. It also means our override of invitationReceived doesn't carry the signature Smack declares. I want every address in this path to be the jxmpp type the library already uses: BareJid for room keys and the join presence, Jid for the queue address and the inviter kept in MultiUserChatRoom, EntityJid in the invitation callback, and org.jxmpp.jid.impl.JidCreator for parsing.

I could keep the wrapper types and convert at each boundary. That would scatter conversions through SmackClient, GetRoosterManager, RoomMessageHistoryManager and the callbacks, and it leaves the map-key mismatch open wherever a conversion is forgotten. Using the library types directly removes the boundary altogether. The behaviour stays the same. getDomainJid still appends "@" plus the service domain unless it is already present, and joinMultiUserChat still tries the roster first and otherwise arms the invitation listener and sends the join-queue IQ.

This can't be done in SmackClient alone. MultiUserChatRoom has to take and return a Jid inviter, because addChatRoom builds it from the queue address. GetRoosterManager.getRooster and OnRoosterListener.onRooster have to speak Jid. Its owner check becomes isParentOf on the parsed owner value, with JidCreator.from replacing the old parse. RoomMessageHistoryManager.getRoomHistoryMessages should take a BareJid. The call it makes on roomInfo to build the request still needs a look so that it uses a real BareJid method. SmackCallbacks and SmackXMPPDataManager should type the message, attachment, chat-state and status sender as Resourcepart. The data manager only calls toString on it, so that side is unaffected. Probably other callers of isJoined, leaveChatRoom and leaveChatRoomTemporarily need to pass the new types too, and I'll search for them.

There are a few edge cases. The rooster loop catches XmppStringprepException per entry, and that has to survive the switch to JidCreator.from. With isParentOf, a bare owner matches full JIDs under it, so I should check that this is the intended ownership test. When several owners match, the last entry in HashMap order still wins, and no match still yields null. The comment in addChatRoom says replacing a known room keeps joined set to true, and nothing here touches that.

A test should confirm that a room stored under a BareJid is found by chatRooms.get(from.asBareJid()) for an error message from that room. It should check that getDomainJid turns "queue" into "queue@D" and leaves "queue@D" unchanged. It should check that GetRoosterManager hands back the room whose owner value parses and matches the given Jid, and null otherwise. Finally, it should check that the invitation listener compiles as an override of Smack's invitationReceived with an EntityJid inviter.